The reward services and the receivers that start them pass intent extras and handler messages using bare string keys such as "url", "id", "from_tp" and "message". They also compare ad types and download status against raw numbers like 0, 1 and 3. A typo in a key on one side would silently produce a null and skip the reward or toast. The magic numbers hide what is being checked. Sender and receiver should share one definition of each key, and the type and status checks should read by meaning, with behaviour unchanged.

In CompleteDownloadRewardService, onHandleIntent reads the download URL with intent.getStringExtra("url"). DownloadCompleteReceiver puts the same key in its own literal. The service only proceeds with rewards when ad.getTp() == 0. On failure it puts the message under "message" in a Bundle, and the main-thread handler reads it back from that same literal. Every pairing depends on two hand-typed strings matching. The number 0 says nothing about which kind of ad it is. OpenAppRewardService and CompleteLookContentAdRewardService repeat the pattern with "id", "from_tp", "message", 0 and 1.

I want shared key constants in one place, a new Extras class holding URL, ID, FROM_TP and MSG. I also want named ad-type constants on Ad: TP_DOWNLOAD for 0 and TP_CONTENT for 1. Named constants give the project one shared place for each key, a typo fails to compile, and the values stay the same. Wrapping extras in typed helper methods is heavier than needed. Keeping literals with comments keeps the risk of drift. The numeric values must stay 0 and 1, and the key strings should probably stay as they are, in case anything outside these classes still uses the literals. That still needs a look.

The other side of each pair has to move together. DownloadCompleteReceiver must put the URL under the same constant. Its status check against 3 should use DownloadHelper.DOWNLOAD_SUCCESS. LockScreenReceiver gets the same treatment for its "bgIndex" extra, plus clearer intent variable names. A test should show that a URL put in by the receiver is read by the service, and that failure messages still reach the toast.